Every screen that calls the money-transfer DMR service builds the same SOAP request by hand. Deleting a beneficiary and enrolling a recipient are two examples: each shows progress, targets DMRService.asmx, sets the content type, bytes, tag and priority. This duplication invites drift between callers. We want one shared way to post a packet to the DMR service, and each caller should only supply the method name, the packet and the response handler.

Right now deleteBeneficiary in BeneficiaryAdapter wraps the recipient packet with buildSoapRequest for "NTD_DeleteBeneficiary" and calls BasePage.showProgress. It then builds a request against AppConfig.getBaseUrl() plus "DMRService.asmx" with the "application/soap+xml" type, uses the method name as the tag, sets HIGH priority and attaches an inline p listener. NTDAddRecipient.addRecipient repeats the same sequence for "NTD_RecipientEnroll". I'm adding a static postDmr(Context, method, packet, listener) on NTDBasePage rather than an instance method. The adapter currently creates a throwaway NTDBasePage and isn't an activity, so a static call taking an explicit Context fits both callers.

The helper keeps the same inputs but not the same order: progress first, then the SOAP body from the same packet and method, with the method string also used as the tag. That way behaviour stays identical. The error and success callbacks stay in the callers unchanged. After the switch, the AppConfig import in both callers becomes unused and goes. NTDBasePage now needs BasePage and p imported. Other DMR callers probably exist and should be moved over later. A test should pin down that the URL, content type, body bytes, tag and priority match what each caller built before.